The day/night item in the reader's options menu does not work the way the day/night button in the reader's own menu bar does. Choosing it does not flip the night setting, redraw the page, or update the status bar colour. The result is a reader that can look half switched or not switched at all. Separately, the background refresh done on resume can race with page drawing and flips, and the loading flag that guards menu actions may be read stale. Choosing the menu item should fully toggle the mode, and resume should not corrupt what is drawn.

In onOptionsItemSelected, the menu_day_night branch only calls refreshDayNight(). It never toggles SettingsManager's night flag, never refreshes the BookWidget, and never recolours the status bar. The in-page day/night control already does all of this, since the menu test expects the status bar colour to follow it. So the options-menu branch should flip the setting with setNight(!isNight()), call refresh() on the widget if one exists, then call refreshDayNight() and customStatusBar(). That keeps both entry points consistent. I'll extend the test to choose the options item after the in-page toggle and assert that isNight() becomes true and the status bar takes navigation_bar_dark.

The resume path is a concurrency problem. onResume starts a thread that runs refreshMatter(), which calls updateCursor, clear and refresh on the widget. The doc comment says these run on the caller's thread, so they can interleave with onDraw and with the auto-flip code that advances the page drawer and swaps m_bitmapCurrent. I'll wrap the three calls in synchronized (BookWidget.class). That class-level lock is the one the widget's draw path is meant to hold, and the flip completion in BookWidget will take the same lock around moveToNextPage and the bitmap swap. A lock on the instance would not match what the widget uses.

m_loading is written by that background thread and read on the UI thread to ignore menu actions. As a plain field it can be seen stale, so I'll make it volatile and correct the comment. volatile gives visibility, not atomicity, and that is enough for a simple flag.